The photo-picking helper in FragmentImgUtil compares the platform version against the bare numbers 23 and 24. A reader has to know which releases those are. The checks should name the Android versions they mean, with runtime behaviour unchanged, to match the similar cleanup in ImgUtil and the dialogs.

FragmentImgUtil branches on Build.VERSION.SDK_INT twice. In check1, the runtime permission check for CAMERA and the storage permissions runs only when SDK_INT is at least 23. When building the capture URI, it uses Uri.fromFile when SDK_INT is below 24, and otherwise goes to the FileProvider path. The Chinese comment there explains the FileProvider requirement on 7.0, but the condition itself says nothing about that. I plan to swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.N. These constants equal 23 and 24, so the >= and < comparisons keep exactly the same boundaries.

I don't want to wrap these checks in a new helper, because ImgUtil gets the same literal-to-constant swap for its `< 24` check. Keeping the inline form keeps both utilities parallel and easy to scan. No behaviour changes, so there is nothing new for a test to cover. It is enough to confirm that below M the permission request is skipped, and that on N and above the FileProvider path is still taken.